The in-app nudge dialog code in NudgeNavigator names its inflated layout `view2`. The name says nothing about what the view is, and readers have to work out that it is the dialog's content view that every child lookup and `builder.setView` depend on. I want the variable to have a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same: same layout, same child lookups, same dialog setup.

Right now the method builds an AlertDialog.Builder and inflates R.layout.dialog_in_app_nudge with a null parent into a local called `view2`. It then calls findViewById on it for the title, description, CTA button, header, CTA text, close icon, nudge icon and bottom view, and later passes it to `builder.setView`. The name `view2` is unclear. It suggests a sibling `view1` that doesn't exist in these lines, and it hides the fact that this is the root of the dialog's content.

I'm going with `dialogView` because it matches the comment about the dialog supplying its own container and reads naturally at `builder.setView(dialogView)`. The other locals already have descriptive names like `moduleTitleTv`, `ctaBtn` and `viewBottom`, so this makes the inflated root consistent with them. I'm leaving the vague `imageView` for the close icon and other naming oddities alone to keep this to a single rename. I need to update every use: the inflate assignment, each findViewById call, and the setView call. The parts of the method between these, such as the click listeners and icon loading, probably don't refer to the variable. I'll still check them so no stale reference to `view2` remains, and the compiler will catch any I miss. The new name must not clash with an existing local or field in the method.

This is a pure local rename, so there is no logic change, no new edge case, and nothing outside the method to touch. No new test is needed beyond compiling and checking that the nudge dialog still inflates and shows its header, CTA text and close button as before.